The select-subscription list item no longer builds against the reworked subscription item layout and its widget. The binding factory, the image view's id and the widget's callback API have changed, and the view holder still uses the old ones. Update it so the list compiles again and keeps working as before.

SelectSubscriptionViewHolder builds its SubscriptionItemBinding with bind(view), loads the media image into binding.ivSubscription, and wires the selection widget through setCallback(SelectCallback(...)). Other parts of the project are probably being reworked at the same time. The subscription item layout appears to now expose its image under a different id, which would generate subscriptionImage. The binding type appears to be built through a from(view) factory, which may be hand-written rather than generated; that still needs a look. The subscription widget appears to expose a Kotlin callback property instead of a setter. The holder has to follow all three changes or it won't compile.

This is a mechanical rename. Image loading, the title text, showCheckState and SelectCallback keep the same behaviour. The existing caveat also carries over: when mediaImage is null, nothing is loaded into subscriptionImage, so a recycled row keeps its previous image. A test should check that binding a SelectSubscriptionView sets the title and check state, and that the callback assigned to the widget toggles selection.